PageArrows, the scrolling column with up/down arrows that ListView uses, still relies on the old widget API: touch handling, dirty flags, hit-testing, and direct reads of the children list's selected index. The rest of the UI code, such as LevelGrid and CellGrid, has moved to the new Widget/Container API. PageArrows needs to follow, so that it compiles and keeps behaving the same inside the new multi-column ListView picker.

Right now PageArrows overrides handleTouch, marks itself with setDirty, hit-tests with contains, and reaches into the `children` collection for selectedIndex and getChildCount. Its paintContent compares owner.selectedIndex against focusIndex and sizes the arrow area from ImageSize. The other widgets have already moved to handlePointer, containsPoint, repaint and a `host` container with getFocusIndex, getChildCount and getChild. So PageArrows is the odd one out. ListView now builds one PageArrows per model column and tags each with setTag(col), which means the column identity lives in the tag, not in focusIndex.

I'll rename the overrides to the new hooks and swap dirty flags for repaint(). Column identity will come from getTag(), and width and height from getWidth()/getHeight(), since ListView sizes each column with setSize. I'll use setClipTo(g) instead of calling paint(g) inside the painting method. Calling paint from within a paint routine looked wrong anyway, and clipping to bounds is what the arrows need. The current row comes from host.getFocusIndex(), and the snap-to-row code focuses host.getChild(index).

Renaming paintContent to paintArrows means whatever calls it still needs a look. The edge cases stay as they are: no down arrow on the last row, and the guard against current < 0. A test should check that only the column whose tag equals owner.selectedIndex draws arrows, and that a pointer inside the focused child triggers a repaint.